When the scan-code payment screen finishes with an order state, it crashes if it was opened with only plain arguments. In that case payParams is null. The screen should just close without a crash, and it should still report the pay result whenever payParams is available.

Right now, in ScanCodePayFragment, once the order state is known and the finish-dialog branch doesn't return early, the code always dispatches to PayResultCache.payResults. It builds a Pair of payParams with a PayResultVM.PayResultData made from payParams.payAmount, and maps state 1 to result 2 and anything else to result 3. The existing comment already admits that payParams is null when the fragment gets only plain arguments. In that case reading payParams.payAmount throws before getActivity().finish() runs, so the screen crashes and never closes.

I'll wrap only the dispatch in a null check on payParams and leave finish() unconditional. That way the plain-argument path still closes the screen. I'll also update the comment. There is no default payload I could dispatch without a payAmount, so skipping the dispatch is the honest choice. Whatever observes payResults probably expects a real payParams key anyway. A test should cover both cases: with payParams set, the dispatch fires with result 2 or 3 and the activity finishes; with payParams null, nothing is dispatched and the activity still finishes.